In the clock settings screen, the 12-hour clock preview decides AM or PM by checking whether the formatted time text contains "AM". It can therefore show the wrong suffix, for example depending on locale. It should always match the actual time of day. The import also has to point at the storage class's new package.

In ClockSetting, when settimeFormat is false the preview builds am_pm by testing whether timeText contains "AM". If it doesn't, it sets "PM". That tie to the rendered string is fragile. A pattern without an AM/PM marker, or a localized marker, makes the check say PM whatever the hour is. currentTime is already a Calendar in scope, so I'll read Calendar.AM_PM from it and compare against Calendar.PM. That gives the right half of the day no matter how the text is formatted. I'm not switching to another string check with a different pattern, because it would keep the same weakness.

Noon and midnight follow Calendar's own rules: 12:xx in the daytime is PM and 00:xx is AM. AlarmStorage has moved to the database package, so the import changes with it. Other callers probably need the same update and are still to be checked. A test should fix the settimeFormat=false display so the suffix matches Calendar.AM_PM for the current time, the same way ClockAppTest and ClockWallpaperTest compute it.